Popups across the app are centered by passing the bare number 17 to setPopupGravity. Readers have to know or look up that this means centered, and some call sites need a comment to say so. Each call should state its centering intent by name instead of a magic number.

In GroupBuyCodeConsumer, under the mine fragment package, the group-buy guide popup is built and then given setPopupGravity(17) before showPopupWindow. A comment above the call explains that this is Gravity.CENTER. The number works because it equals the framework's Gravity.CENTER constant. Still, it is opaque, and the comment can drift out of step with the value. The same literal turns up at many other popup call sites: coupon rules, pay coupons, bank SMS checks, quick login, refund input, the welcome privacy popup and others. So the cleanup should cover all of them at once, not just this file.

I use android.view.Gravity.CENTER, not a project-level constant. It is the value the literal already stands for, so behavior stays the same, and it is the name Android developers recognize. Each file needs the Gravity import. Where a setOffsetY call follows the gravity call, I leave it as it is. There is no logic to test beyond the popup still appearing centered.